The shared adapter's WIZARD_LIST constant (kind 29) cannot serialize anything today. Kind 29 has no toJson branch, so passing a wizard entry falls into the catch-all and throws ClassCastException, or NullPointerException for a null value. Any caller that needs to send wizard entries in a request is therefore broken. Kind 29 should write a wizard entry's answers and its question, each only when present, with the question as a nested object holding its optional id. Reading kind 29 can keep throwing, as every other input kind does.

Right now toJson switches on kind, and kinds 0 to 28 have branches. Kind 29 falls into the else branch, which throws NullPointerException for null and ClassCastException for anything else, so nothing is ever written. The class comment and the WIZARD_LIST doc both say this constant throws in both directions. The read side is fine as it is: fromJson's else branch throws for kind 29, as it does for the other input kinds. The gap is serialization of a WizardEntry.

I plan to add a kind 29 branch that follows the existing object branches. It casts value to WizardEntry first, so a value of the wrong type throws before anything is written. Then it emits only name/value pairs for fields wrapped in JsonPresent. For answers I can reuse the existing adapter machinery: a ListJsonAdapter over ObjectJsonAdapter(ANSWER_LIST, false), writing nullValue when the list is null.

The question is harder. It is a nested object, and no companion constant serves WizardQuestion. I could add a new kind for it and wrap it in ObjectJsonAdapter, but that adds to the numbering contract the class comment warns about: renumbering a kind affects every user of that constant. Writing the question inline is smaller and contained. I call beginObject, write id through AdapterRegistry.wrapAdapter(nullableStringAdapter) only when it is JsonPresent, then call endObject, and write nullValue if the question itself is null. That makes kind 29 the only branch that opens an object of its own, so the toJson doc needs a note on that. The caller still has to have the outer object open.

Edge cases: an absent field (not JsonPresent) writes nothing. A present null writes the name followed by null. A question with an absent id writes an empty object. I also need to update the class comment, the else-branch comment (it names kind 29), and the WIZARD_LIST doc, so they say kind 29 writes but still throws when read.

Tests should cover four things:
- an entry with both fields present, writing answers and a nested question with id;
- each field absent, confirming its key is omitted;
- present nulls for answers and question;
- a question without id writing an empty object.

They should also confirm that a non-WizardEntry value throws ClassCastException before any output, and that fromJson on WIZARD_LIST still throws.